Several names around the apps and posts paging code are misleading. A callback interface that only reacts to 401 responses is called `Repository`, and a data source is called `ConsentViewModel`. Paging sources name the page being loaded `nextPage`, and a token is stored in a variable named `baseUrl`. Please rename these so each name says what the thing is, with no change in behaviour. Today a reader is easily misled.

In `AllAppsPagingSource`, the `listener` parameter is typed `listener.Repository`. As far as this file shows, it is only used when the response code is 401, so it behaves as an unauthorized callback and not as a repository. I'll rename the interface to `UnauthorizedListener` and update the places that use it. `MyAppsFragment` implements it. `AdminViewModel` has a `repository` property, which becomes `unauthorizedListener`; it still has to be set before `pagingFlow` builds the first source, because it is force-unwrapped there. `PostPagingSource` has the same naming problem: its `apiService` is really a `ConsentViewModel`. That becomes `ContentRepository` / `repository`, and the `baseUrl` local, which actually holds the master token, becomes `masterToken`.

The local `nextPage = params.key ?: 1` is the page being requested, not the next one, so I'll call it `page`. The arithmetic stays the same: `prevKey` is null on page 1 and `page - 1` otherwise. In the apps source, `nextKey` is null when fewer than 20 items come back. The rename of `ConsentViewModel` touches its declaring file and other callers, so I still need to check those. This is a pure rename. Existing paging tests should pass unchanged, and a test that checks the keys for page 1 and for a full page would pin the behaviour down.